Many model classes import Gson's SerializedName under an unclear alias, c_2, so annotations read as @c_2("...") and hide what they do. Readers and reviewers should see the real annotation name wherever JSON keys are mapped, with no change to serialized field names.

Right now User4CS, along with many other model classes, imports SerializedName aliased as c_2. It then tags each property, pigeonUid, screenName, avatarUrl, outerId, uniqueId and language, with @c_2 and a JSON key. At runtime this works like the plain annotation. The trouble is that nobody reading the file can tell what c_2 means without finding the import. I want to drop the alias and use the real name everywhere, keeping each key string exactly as it is. That way Gson mapping and the Parcelable/Serializable behaviour stay the same.

Where an annotation carries a use-site target, as in @field:c_2, I keep the target and only swap the name. The same alias turns up across many packages, so every file that imports it needs this edit. I should probably search the project for any leftover c_2 use so nothing fails to compile. A round-trip Gson test on User4CS should confirm that keys like "pigeonUid" and "language" still map to the same properties.